The app's preference reads and writes still go through the app's own SPUtils helper, while shared tooling now sits in the core library. City pickers such as CitySearchPop should read the saved current city name from the library's shared preference utility, so every screen uses one store.

Right now CitySearchPop's setCurrentCity pulls "CurrentCityName" from the app-local SPUtils with an empty-string default. It then loops over sourceCityList and compares each city name against the saved value with its last character dropped, guarded by StrUtil.isNotEmpty so substring never gets -1. MapLocation writes that key on every location fix. The writer and every reader have to move to com.lib.app.core.tool.SPUtil together. If one side keeps the old helper, the two may not share a backing store, and the current city would quietly stop matching. So I change the import and the single get call here. The other city pop-ups, the abroad hotel activity, HotelOrderSubmitBean and the application class get the same swap, and I leave the matching logic alone.

SPUtil.get needs a look to confirm it takes (key, default) and returns Object, so the String cast still holds. A test should save "CurrentCityName" through SPUtil, as MapLocation does. It should then check that setCurrentCity picks the city whose name equals the stored value minus its last character, and selects nothing when the stored value is empty.